In several activities, the field that holds the parsed JSON array is named `ope`, whatever the array actually holds. In the credit list screen it holds CREDITLIST entries, so the name is misleading to anyone reading or maintaining the parsing code. Each such field should get a name that says what the array contains, and behaviour should stay the same.

Today the credit list activity reads the response with optJSONArray("CREDITLIST") and stores the result in `ope`. It then loops over `ope` to fill the parallel arrays (ctxd, cui, cna and the others) and sets recordCount from its length. The name `ope` probably made sense for an operator list somewhere and was copied into screens that parse credits, reports, banks, members and fund requests. In this file it says nothing about the contents. I am renaming it `credits` and updating the comment that explains the null case, so it now says that `credits` is null when the key is missing. The sibling activities get the same treatment with names that fit their arrays: `records`, `operators`, `members`, `details`, `banks` and `fundRequests`.

This is a pure rename. The "null" string check, the optJSONArray call and the loop bounds stay exactly as they are. I am deliberately not restructuring the null handling here. The field is package-private, so other code could refer to `ope`. I need to search the project for remaining uses before compiling, including the files not yet touched. There is no behaviour to test beyond the build passing and the list still loading.